The permission-result handling in JobSubmitActivity, and in the other activities and the photo helper that use the same logic, gates behaviour on raw API numbers such as 34, 33 and 30. Those bare integers are hard to read and easy to mistype. Lint may also stop recognising the checks as proper version guards. The version checks should use the named Android version constants instead, so their intent is clear. Runtime behaviour on every device must stay exactly the same.

Right now JobSubmitActivity's permission callback compares Build.VERSION.SDK_INT against literal numbers. It checks `>= 34` for the branch that expects READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED in the result map. Next it checks `>= 33` for the two-permission branch. Separately, upLoadFile() checks `>= 30` before calling Environment.isExternalStorageManager(). The only hint of what 34 and 33 mean is a trailing comment. The same pattern appears in AffirmPersonageActivity, NewAffirmFirstPersonageActivity, StudyApplyGroupActivity, StudyApplyPersonageActivity and GetSimplePhotoHelper, so I'll change them all together to keep them consistent.

The plan is a straight swap: 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE, 33 becomes TIRAMISU, and 30 becomes R. Every comparison operator stays as it is. That includes the `==` check in GetSimplePhotoHelper's launch logic, which still sends API 33 to ANDROID_13_PERMISSIONS and everything below it to LEGACY_PERMISSIONS. Because these constants have exactly the integer values they replace, branch selection should be identical on every API level. The only thing to confirm is that compileSdk is at least 34, so UPSIDE_DOWN_CAKE resolves.

There is no new behaviour to test. A reasonable check is that the build compiles and the permission flows behave the same on API 30, 33 and 34 devices. I'd also search the wider project for other bare SDK_INT literals, since files not covered here may still need the same treatment.